The metronome model classes now use the app's own vocabulary. SbMetronomeData takes bpm, numerator, denominator, accentsArray, subdivisionIdentifier and encodedSubdivisionsList. SbMetronomeSettings takes metronomeModality, colorAccent1–3 and hapticEffectAccent1–3, and no longer has LED brightness or volume. The GATT framer still builds both objects with the old argument names, so it no longer lines up with the models. Parsing of incoming metronome data and settings must keep working under the new names.

GattCoreFramer decodes metronome frames into two objects. It fills SbMetronomeData with offsetInSeconds, beatsPerMeasure, beatUnit, accents, subdivision and encodedSubdivisions. It fills SbMetronomeSettings with colors, sounds and modality flags, plus ledBrightness and volumeLevel, which it reads from data[16] and data[17]. The model constructors have been renamed, and SbMetronomeSettings has dropped brightness and volume. The cause is simply that these call sites are stale. The values themselves stay the same: the 16-slot padding of accentsArray, subdivisionIdentifier, the subdivision array, the color values, and the SbHapticEffect ordinals from fromInt for the three haptic slots. Only the parameter names change, and the two byte reads for brightness and volume go away.

I could keep old-name overloads or a secondary constructor on the models. That would leave two vocabularies alive, so I update the named arguments here instead. The local still called offset now feeds bpm. That naming gap is unclear and worth a look, though I keep the local's value as it is. Other readers of the dropped brightness and volume fields, and other constructors of these classes, still need checking across the project. A test should parse a known frame and assert each renamed field: numerator, denominator, accents padded to 16, subdivision identifier and list, the three colorAccent values, hapticEffectAccent ordinals and metronomeModality.